The circular buffer's write loop is harder to read than it needs to be. Each byte store goes through a temporary array reference and a temporary position variable, and this happens in both branches of the wrap check. The class also keeps an unused TAG constant and a redundant cast on the write counter. The goal is a cleaner write path that behaves exactly the same.

Inside the write loop, each byte is stored by copying mCBData into a local, reading mWriteIndex into another local, incrementing the field, and then assigning data[i] at the saved position. That sequence is simply a post-increment store, so I can write it as mCBData[mWriteIndex++] = data[i] in both branches. The else branch still has to set isFull and reset mWriteIndex to 0 before the store, so the wrap happens just as it does now. The (long) cast on finalLen when adding to mWriteCnt is unnecessary because compound assignment widens the int anyway. The private TAG field looks unused in this class, but I should confirm nothing else references it before I drop it.

This does not change the locking order, the point where readers are notified, or the values of the index and counter. If I add a test, it should write past mMaxSize and check the wrapped contents, that isFull gets set, that the write index ends in the right place, and that mWriteCnt equals the total length written.